In the room search result class, the factory method calls the freshly built result object "request", and the method that adds a searched room names its room parameter "searchedUser". Both names mislead anyone reading the code. Local names should say what the values really are, with no change in behaviour.

FIZZRoomSearchResultImpl.create builds an instance for the given fizzId, calls init so that getResult returns an empty list instead of null, and returns the instance. The local variable is named "request", though the object is a search result. addSearchedRoom takes a FIZZSearchedRoom but names it "searchedUser", probably left over from the user-search counterpart. Neither name affects behaviour. Both mislead, especially since the doc comment says the search request is what fills this object.

I will rename the local to "result" and the parameter to "searchedRoom". Both are purely local, so no caller changes and no method signature changes. FIZZUserSearchResultImpl.create has the same "request" naming, so I will rename it there too to keep the pair consistent. No new test is needed. Existing tests that create a result and add rooms should keep passing unchanged.